Alerts produced while replaying recorded events are stamped with the machine's current wall-clock time rather than the time of the replayed events. Replayed alert output should carry the replayed time, so it lines up with the history being replayed, while live operation keeps using wall-clock time.

Right now Alert sets its time field to new Date() when it is constructed. In a replay, the engine's clock is driven by the recorded events, but the alert still gets the real current time, so timestamps written by the handlers are wrong for replayed data. The engine already tracks the right time. Live, Esper's current time follows the wall clock, and in replay it is the replayed time. So I'll read the time from the engine's runtime when the alert is built. Alert has no reference to the engine, so I'll look the provider up through EPServiceProviderManager.getExistingProvider. To avoid repeating the "AALBrain" string, I'm adding a public URI constant to CEPProvider and using it there too.

If no provider exists yet, for example in a unit test that builds an Alert on its own, the lookup returns null, and I fall back to new Date(). The time field stays final and is set in the constructor. In ReplayEngineTest, I'll assert that each event is processed at its own time, meaning the listener's getCurrentTime matches the event timing. I'll also check that the replay alert output starts with the formatted replayed date.